The errand test, like the other home-tab ride tests, borrows its place-picking step from the taxi test class. That step always answers the place chooser with Beijing as the city and never gives a city code. Tests should share one helper that lets each caller state both city and city code, so no test depends on another test class.

Right now OrderInquiryTest statically imports choosePlace from TaxiHomeTest. That version taps the row, checks that ChoosePlaceActivity was started, and sends back a result with place_name, latitude, longitude and a city hardwired to "北京市". It sends no city code. Reaching into another test class for a helper couples the tests together. The shared HomeTab helper already has a choosePlace that takes city and cityCode, so I will point every caller there and delete the copy in TaxiHomeTest, along with its private next helper.

In this file that means changing the import to HomeTab.choosePlace and passing "北京市" and "110101" for both the Wangfujing and Guomao picks. The bus-rent, freight, cancel-order and taxi tests get the same treatment. The existing errand flow should stay as it is: the contact step and its toast_must_input_phone assertion do not change. The test does not add a check that the order still goes through when a city code is supplied.